Every integration test that needs a running Apex language server repeats the same start-up steps: build an injector, create the server, fill in the initialize parameters with synchronized init jobs, call initialize, then wait on the indexer's startup latch. The copies have drifted. Timeouts differ, some set a root URI and others do not, and some connect a client while others leave it unset. The language-features test now needs to start its server the same shared way the other server tests do, so that a future change to the start-up sequence is made once.

Right now the language-features test builds a Guice injector from ApexLanguageServerModule and fetches the server as a plain LanguageServer. Its InitializeParams set only the root path and an options string that turns on enableSynchronizedInitJobs. It blocks on initialize with join(), which has no timeout, and then asserts that the ApexIndexer startup latch trips within 60 seconds. After that it opens Bar.cls and keeps the text document service for the hover, definition, completion and rename tests. No client is connected. The OAS, typings and indexer tests carry near-copies of this code, but they use other waits, and the indexer test also wires up its own recording client.

The cause is simply duplication. Each test grew its own copy of the launcher sequence. I'll move the test to the shared TestServer helper that the other server tests are switching to: construct it, call initialize(root, null), and take its server field. That field is typed ApexLanguageServer, so the static field here changes from LanguageServer to ApexLanguageServer. That is harmless because getTextDocumentService is still there. I could pull the boilerplate into a private method inside this class instead, but that would leave four slightly different copies across the suite, and the indexer test already needs the injector-backed get for IApexIndex and ApexIndexer. One helper covers both needs.

Some edge cases. The old join() could hang forever if initialize never finished, so the helper's start-up should be bounded. I still need to confirm that it applies a timeout to the initialize call as well as to the latch. I'm passing null as the second argument to initialize and relying on the helper's defaults. I believe that keeps the synchronized-init option this test depended on, but I need to check that. The helper probably connects a client, which this test never did. I also need to check whether the existing AfterAll shutdown still works against the helper's server.

Once the switch is made, the Guice, Gson, ApexIndexer, TimeUnit, InitializeParams and LanguageServer imports are no longer used in this file. The existing feature tests are what pin the behaviour down: hover, definition, completion and rename on Foo and Bar should give the same results as before, which shows that the helper indexes the sfdx-project workspace fully before they run.